The static setup of the key-name table in AppSettings does not build. It relies on map, range and iterable helpers that are not available, constructs the 1 to 12 range with the wrong arguments, and reads the iterator's hasNext as a field. I want the class to compile and initialize against the Kotlin standard library. The table's behaviour must stay the same: the fixed toolbar labels come first, then F1 to F12 in order, with "ENTER" and "↵" still sending the same key. Every toolbar key lookup depends on this table.

The static block builds `fixedKeys` from label/ScrollDirection pairs. It then fills `functionKeys` with "F1" to "F12", resolving each through `ScrollDirection.valueOf`, and joins the two into `keysByName`. The logic is sound, but the calls it makes do not line up with anything usable. `MapBuilders.mapOf`, `MapBuilders.mapCapacity`, `MapBuilders.plus` and `Iterables.collectionSizeOrDefault` do not resolve. `IntRange` is built with a three-argument form, while the Kotlin class takes a start and an inclusive end. `hasNext` is read as a field on `IntProgressionIterator`, but it is a method. `Pair`, `IntRange`, `IntProgression` and the iterator types also need imports from the Kotlin packages.

I'll point each call at its real counterpart in the Kotlin stdlib: `MapsKt` for `mapOf`, `mapCapacity` and `plus`, and `CollectionsKt` for `collectionSizeOrDefault`. I'll use the two-argument `IntRange(1, 12)` and call `hasNext()`. I'll keep the explicit loop rather than reshaping it, because the comments already describe its order and capacity rules and I want the result to stay the same. `MapsKt.plus` is typed as returning a plain Map. `keysByName` is probably declared as a `LinkedHashMap`, so I cast the result. The stdlib's plus copies into a LinkedHashMap, so the cast should hold and iteration order is preserved. I still need to check that the Kotlin stdlib is on this module's classpath.

The edge cases are the ones the comments name. Each of F1 to F12 needs a matching ScrollDirection constant, or class initialization throws. A label present in both maps resolves to the function-key entry. A test should force AppSettings to initialize and then check three things. It should confirm that `keysByName` iterates the fixed labels before F1 to F12 in numeric order. It should confirm that "ENTER" and "↵" both map to `ScrollDirection.Enter`. It should also confirm that every function-key label maps to its same-named constant.